The private error-handler class in the webhook client configuration is misspelled "WebhhookResponseErrorHandler", with a doubled "h". The typo makes it harder to find by search and looks careless. The class should carry the correct spelling, and its behaviour should stay exactly as it is.

WebhookClientConfiguration defines a private static nested class that extends DefaultResponseErrorHandler and overrides hasError. Going by its comment, it treats any status from 300 up as an error, since redirects are not followed. The class name has a doubled "h", so searching for "Webhook" plus "ErrorHandler" misses it. The only reference I know of is inside the same class: responseErrorHandler() instantiates it.

Because the class is private and nested, renaming it cannot break callers outside this file. I rename the declaration and the single `new` in responseErrorHandler() together, and I leave the hasError override untouched. It is still worth a quick project-wide search for the misspelled name in case anything refers to it by string or in logs. Nothing about status handling changes, so no new test is needed. If a test of the 3xx-as-error behaviour already exists, it should still pass unchanged.